The shared base class for beauty-editing module screens lacks several hooks that the module fragments need. There is no public release callback, no way to refresh the value label, no way to show or hide the panel or controls, and no way to hide the title so the slider's own label can show. Module screens that are being reworked need these to build and behave consistently.

Today releaseResources is an empty protected method. Nothing a subclass or its owner can call publicly runs the module's cleanup. I want releaseResources to forward to a new public onRelease, which subclasses override and outside code can call directly. The base class already has finishSeekTracking, which updates the value text after a drag ends. It also has setVideoButtonVisible, which just delegates to setHelpButtonVisible. So the cheapest consistent path is thin wrappers. refreshValueText calls finishSeekTracking, and setPanelVisible and setControlsVisible both go through setVideoButtonVisible. I'm not adding separate view logic. Subclasses can override these later where the panel really differs.

setTitleMode is the one with real behaviour. It toggles titleView between VISIBLE and INVISIBLE, and it guards against titleView being null before the view exists. I use INVISIBLE rather than GONE so the layout doesn't shift when the slider's label takes over. The subclasses that call these probably still need a look. A test should confirm that releaseResources reaches an overridden onRelease, and that setTitleMode(false) leaves the title INVISIBLE.